The vehicle screen's Manage tab offers a "Mute vehicle" action, but no end-to-end test covers it. Nothing checks that tapping it, then confirming in the dialog, actually leaves the stored vehicle muted and deactivated. This flow can therefore break without anyone noticing. I want a scenario test that drives it from the UI and checks the persisted vehicle state.

The VehicleJobsTest suite already drives user journeys through real screens. It seeds data with helpers like seedAVehicleWithAFine, opens activities with seeded.open, and finds controls by their visible text through tappable and findViewsWithText. Mute is the gap. I'll add a muteAVehicle scenario that opens VehicleActivity for vehicle id 1 and moves the vwp_pager ViewPager to index 2, which is presumably the Manage tab. I'll use a tall qualifier so the row sits on screen. The page is built lazily, so I'll wait, re-laying out each time, until a shown view reads "Mute vehicle". Then I tap it and idle the main looper so the confirmation dialog appears.

The awkward part is the dialog. A text search for "Mute" also matches the title or message, which probably contain the word too. So I'll keep only views whose text is exactly "Mute" before clicking. The write to storage may be asynchronous, so I won't assert straight away. Instead I'll wait until UserVehicle id 1, read fresh from Realm, reports both mute() and deactivated(). That pins the contract: confirming sets both flags, not only the visible muted label. I'll check the assertion against the model, not the UI text. No production code has to change for this.